In WebViewInjector, the private helper whose result fills the %AD_QUALITY_SESSION_ID% placeholder in the injected script is named getCoreValue. That name says nothing about what it returns, so readers cannot tell what goes into the template. The helper should carry a name that says it supplies the session ID.

The method that builds the injected script takes controlSettings.getPrimaryKey() as a template. It replaces %AD_QUALITY_SESSION_ID% with Matcher.quoteReplacement of getCoreValue(), then fills %SECONDARY_VALUE% from the secondary key. The only place the helper's result visibly goes is the session-ID placeholder, so getCoreValue is a vague name for what acts as a session-ID getter. The fields it touches, branchState and branchCounter, have unclear purpose. I am not renaming or reasoning about them here.

I am renaming the private static method to getSessionId and updating its call site. Nothing else changes, and the quoting stays in place. Because the method is private, no other file should reference it. The related edits in WebViewSession and BackgroundCheckTask follow the same plan of renames toward clearer names, though onLayoutChange in WebViewSession also drops the exists local and checks mTrackers.containsKey directly. A test should check that the script output is unchanged, with the placeholder still replaced by the same value.